The transaction dispatch in RemoteStub decides which codes go to the base Binder handling by comparing against the bare number 16777215. That number hides its meaning, even though a comment nearby names LAST_CALL_TRANSACTION. The check should read as what it is, the platform's call-transaction limit, so readers and maintainers can trust it at a glance. Behaviour must not change.

Right now every branch of the mode switch in onTransact (cases 0, 1, 2 and the default) tests code > 16777215. If the code is above that, it hands the transaction to super.onTransact and returns true when the base class handles it. Otherwise it falls through to the stub's own dispatch. The comment already explains that codes above LAST_CALL_TRANSACTION are system transactions. The literal is that platform constant, 0x00ffffff, written out as an unexplained number, and it is copied four times. I'm replacing each copy with IBinder.LAST_CALL_TRANSACTION. Pulling the check into a helper would also remove the repetition, but the goal is readability with identical behaviour, so I keep the structure as it is. This fits the other constant cleanups going on, such as the View.GONE and View.VISIBLE replacements and ValueAnimator.RESTART.

The comparison stays strict greater-than, so LAST_CALL_TRANSACTION itself still routes to the stub's own dispatch. Any test should pin that boundary: a code equal to the limit reaches dispatchTransact, and one above it goes to Binder first. I should also check that IBinder is reachable in this file, either imported or in the same package.